The collection products page still refers to the old error class AppException, while the cart and raffle screens now use the shared ApiExceptions type. The page needs to use ApiExceptions too, so it compiles against the same error model and still shows the error alert when product loading fails. Its composable and coroutine signatures should also use the standard Kotlin Unit and Continuation types, as the neighbouring screens already do, instead of types whose names are unclear. Page behaviour must not change: it loads once when no filter is set, shows the alert on error, and otherwise shows the list.

Today the page imports app.error.AppException. When the ProductsViewModel's response value is non-null, it casts that value to AppException and hands it to the error alert. The cart composables, the raffle page content and the cart page now all take their error values as ApiExceptions. So the response this page reads probably carries ApiExceptions as well. If that holds, the cast to AppException either stops compiling or throws at runtime at exactly the moment the page should show an error. That mismatch is what has to go.

The smallest fix is to switch the import and the cast to ApiExceptions. I keep the local name appException so the rest of the block reads the same. I considered dropping the explicit cast and relying on the response's declared type. I'm not doing that, because the value is read straight out of response.getValue() and I'd rather not change how that read is typed in this pass. I'll check that ApiExceptions has whatever the alert calls on it, since the alert code is where a missing member would surface.

The other half is about types. Several locals and parameters are declared with va.n_2 as the unit type and ya.d_2 as the continuation type. These include the column and box materializers, the measure-policy, density and layout-direction setters, the unit passed to the launch effect, and CollectionLoadEffect's constructor and f method. The other screens now spell these as kotlin.Unit and kotlin.coroutines.Continuation, and I'm aligning this file with them. The value still comes from va.n_2.a, both in the filter branch and in H. That only works if va.n_2.a is assignable to kotlin.Unit, which is probably the case, but I'll confirm it compiles before relying on it. CollectionLoadEffect currently implements the raw fb.p_2. I'm giving it explicit Object, Object, Object type arguments. That removes the raw-type use while keeping H(Object, Object) as the override it already is, so no bridge or signature change is needed.

Some behaviour stays exactly as it is, and I want to keep it that way. The response is read twice: once for the non-null check and again for the cast. If the second read returns null, no alert is shown, and the g call still pairs with the two F calls. The filter-null branch keeps its own g/F pair, so both paths make the same number of group calls. The layout blocks still call D() and then throw null when K() is not a j0.d_2. H still builds an unused CollectionLoadEffect, passes unit to oa.h_2.I, and then calls load() on whatever model currentState(state) holds when the body runs, not on a model captured when the effect was created. None of these lines change apart from their declared types.

Beyond this file, any remaining users of AppException need a look, since the class may be gone entirely. The same goes for SpacingKt: the cart file now uses extraSmall, large and medium in lowercase. This page imports SpacingKt, so any spacing constants it uses under the old capitalised names will need the same rename. I'll search for those before building.

A test should cover three things. With the response holding an ApiExceptions instance, the page renders the error alert without a class-cast failure. With the filter null, the launch effect runs and load() is called on the model the state holds at that time. With a null response, the list scaffold renders. A composition that goes through the error branch should also finish without unbalanced-group errors, which pins down the g/F pairing.